The topic publish page names its remaining-character counter variable `surplusCharcater`, a misspelling. Similar typo-named identifiers appear elsewhere in the page code. They make the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly as it is.

In the topic publish page, the local `surplusCharcater` holds the TextView found by `AppResources.ViewIds.surplus_character_text`. It is passed right away to `EditTextLimiter.bind` along with `contentEdit` and the 1000 limit. The misspelling is the only problem. It makes the variable hard to grep for next to the correctly spelled resource id. I am renaming it to `surplusCharacter`. It is a final local with only one use in the lines I'm touching, so the rename stays inside this method. The view id, the limiter call, the 1000 limit, and the `fillDraft`/`pickImage` ordering all stay as they are.

The same cleanup goes along with this in other page classes. `shouldUserFrames` becomes `useFrames` in the dialog helper. `isUpData` becomes `isUpdate` in the user profile page, including its javadoc mention. Those are parameter names only, so callers need no change. No new test is needed beyond confirming that everything compiles and that the character counter still updates as text is typed.